The chat adapter for live interactive type-two messages is full of redundant casts on values from the bean's image list. Examples are casting the first image to String before loading it, and casting the result of toArray to String[]. The list getters already return properly typed values, so these casts are noise and draw compiler and lint warnings. I want them gone here and in the related helpers, with no change in behaviour.

In this adapter, both the right-hand and left-hand message bindings load the preview from bean.getImgs().get(0). Each one casts that element to String, even though the list element already carries that type. The click handler then builds imgUrls by calling toArray with a String[] argument and casts the result to String[]. That cast is also redundant, because the typed toArray overload already returns String[]. Removing the casts keeps the same calls with the same arguments. The size and null guards before them stay untouched, so the only-first-image preview, the empty-list early return and the "urls" bundle handed to ImageViewer all work as before.

This is a mechanical cleanup, and I am applying it across the codebase rather than only in this file. Other spots have the same pattern: ImageData casts on getImgs(), String casts on getChild_datas() and getImageUrls(), a View cast on inflate, a doubled String[] cast in ImageViewerActivity, and casts on the results of mSharedPreferenceService.get. I am only dropping casts the compiler already treats as redundant. Casts that still do real work stay, such as String[] on getSerializable and (String) msg.obj. Adding new generics or adding runtime checks is out of scope. A compile is the main check. A quick test that the first image still loads and that tapping it still opens the viewer with the full URL array is enough.